The favorites tabs (players, teams, leagues) stay subscribed to their shared lists after their view is torn down. A detached tab keeps receiving updates and piling up observers. Each tab should release its list when its view goes and pick it up again when the view comes back.

In FavoritesFragment the players list (remoteStore.items on the activity-scoped AppViewModel) is observed with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When the tab's view is destroyed, for example on detach, the observer stays registered and keeps firing. Only the getActivity check inside onChanged stops it from touching a dead view. Reattaching runs onViewCreated again and probably stacks a second observer. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and the next view gets its own. The view model can still come from requireActivity() so all tabs share data. I'll keep the getActivity guard as a cheap backstop and reword the comment.

FollowingFragment with syncStore and WatchlistFragment with localStore have the same pattern and need the same change. The test should open each tab in turn, detach it, and assert the matching LiveData has no observers. It should then reattach and wait for the progress bar to hide, proving the new view subscribes and loads again.